The splash screen's use case still asks the repository for splash data through unclear flow types, while the repository now exposes a force-update check as a standard coroutine Flow. Splash should build its request on that force-update check and return an ordinary Flow, like the other screens.

Today SplashUseCase.buildRequest casts params to RequestProductDetail and never uses the result. It then calls repository.getSplashData(), which returns a p_2, and returns a new j_2 built from SplashUseCase$buildRequest$1 and that flow. The meaning of j_2 and p_2 is unclear. AppRepository now returns plain Flow values, and checkForceUpdate is the call the splash step should depend on, so this wrapper no longer matches.

I'll switch to checkForceUpdate and return FlowKt.onStart(flow, block), with Flow as the declared return type. I prefer onStart over building a custom wrapper class because the Home, Filter, Search and other use cases are moving to the same pattern. It also makes the order explicit: the block runs before the upstream is collected. The UseCase base signature still needs a look, as does whether SplashUseCase$buildRequest$1 fits the collector-lambda shape that onStart expects. A test should collect the flow and check that the block's effects come before the force-update results.